Other parts of the app need to know whether a note or prompt of a given type is already recorded in the local offInfo table, for example to tell whether the user dismissed a hint. Today that check lives only inside the routine that saves the type-1 itinerary info, so it cannot be reused. Callers should be able to ask for any type, and saving type-1 info must keep working as before.

Right now updateTypeInfoDb runs "SELECT count(*) FROM offInfo WHERE type = ?" with "1" bound, reads the count into bExist, and then either inserts or updates the type-1 row. That existence test is exactly what other code needs when asking whether a prompt of some type was recorded as ignored, but it is hardcoded to type 1 and tangled with the write. I'll pull it out into a public static helper on MyApplication that takes the type as a string and returns whether the count is non-zero. updateTypeInfoDb then just branches on it. I prefer this to copying the query into each caller, because it keeps one definition of "exists" next to the upsert that maintains it.

count(*) always gives back one row, so the real answer comes from the count value. The row-count guard is only a fallback. The type column is an integer, and I'm binding a string. SQLite's type affinity should still match "1" against 1, but a test should confirm that. The helper assumes offInfo exists. Table creation is moving from the fragment's initDb into SQLiteHelper's shared setup, so it probably always runs before this, but that's worth a look. Tests should check three things. On a fresh database the helper returns false. After one save, type "1" reads true and another type still reads false. A second save updates the row and does not insert a duplicate.